In the save-file card panel, the local variable holding the cast SaveFileConfiguration is named openFileparameter. The name is misleading because it suggests an open operation, and it is inconsistently cased. The variable should be given a name that matches its type, so readers aren't confused when comparing the save and open panels.

When inputData is not a plain FileManagerConfiguration, SaveFileCardPanel casts it to SaveFileConfiguration. It then pulls the FileManagerConfiguration and the writable extension from it. The local it stores the cast in is called openFileparameter, which looks like a copy-paste from the open-file panel. OpenSettingsFileCardPanel uses the same name for its OpenFileConfiguration local. In the save panel the name is simply wrong.

I'll rename the local to saveFileConfiguration, after its type. The two uses that read getFileManagerConfiguration and getWritableExtension change with it. In the open settings panel I'll rename the local to openFileConfiguration, so both panels follow one convention. The variable is local to each branch, so nothing outside these methods can depend on it, and behaviour stays identical. No new test is needed beyond the existing build and any panel tests still passing. It's worth a quick search for other panels that copied the same name.